In the web info screen, the WebView's background is set to the literal colour 0, with a comment explaining that 0 means fully transparent. This is readable only with that note. The call should state the transparent intent directly, so later readers do not have to know that 0 encodes transparent.

In onCreate-style setup, WebActivity sets webView.setBackgroundColor(0) so whatever sits behind the WebView shows through. Zero as a packed ARGB int is alpha 0, so the behaviour is right. The problem is that the intent lives only in the comment. Someone tidying the code could easily read 0 as "black" or "unset" and change it. Android's Color.TRANSPARENT is the named constant for that same value. Using it makes the call self-describing at no behavioural cost. I only need to import android.graphics.Color and shorten the comment so it no longer explains the magic number.

Other options, such as a local constant or a colour resource, add indirection for a single call and don't help. No edge cases arise, because the value passed is identical. The surrounding bindButton calls for closeButton and moreButton are left as they are. A test would only confirm that the WebView background is still transparent, which it already is.